Several drawing and preference spots in the launcher hard-code colors as raw signed integers like -16777216, so readers have to decode them by hand. Make these color values read plainly as the colors they are, without changing anything that renders or gets stored.

In ShapeBackgroundDrawable the shadow paint is set to -16777216 and then given maxAlpha. That integer is 0xFF000000, opaque black. The same literal shows up in LogoShapeDrawable's shadow paint, TextListAdapter's row text color and several PreferenceUtils defaults. Utilities also uses -65536, -1, -16711936 and -16776961, which are red, white, green and blue. Some call sites carry comments explaining the number, and that is a sign the literal is hard to read. I'll switch each one to the matching android.graphics.Color constant and add the import wherever it is missing. In Utilities the hunks don't touch the imports, so I should check that Color is already imported there.

Color.BLACK has the same int value as the literal, so rendering stays the same. The shadow alpha still gets applied after the color, as before, and stored preference defaults keep the same values. There is no behavior to test beyond compiling. The explanatory comments that only decode the number can go, while notes like "resetToDefaults writes the same value" stay.